The provider classes in the tariff package, this one included, do their argument and result null checks through opaque helpers named pm.t_2.i and pm.t_2.h. The constructor marker is typed as pm.k_2. Nobody reading the code can tell what these calls do without chasing them down. The same pattern appears in other provider classes. The wanted outcome is that these checks and the marker use the standard, self-describing Kotlin runtime names, and that behaviour stays the same. Anyone maintaining the providers should be able to read a constructor or get() and see at once that it is a null check.

Right now CommissionInfoRemoteSourceProvider checks its Yl.a_2 argument with pm.t_2.i(remoteRepository, "remoteRepository"). Its factory's create and createRemoteSource do the same. get() checks the fetched repository with pm.t_2.h(repository, "get(...)") before casting it to CommissionCalculator. The factory's public constructor takes a pm.k_2 marker that it ignores. By usage, i is the parameter null check and h is the expression-value null check. k_2 probably plays the role of the default-constructor marker. The names themselves say none of that.

I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal, and importing those two types. I'm not keeping pm.t_2 behind a local alias. The real runtime classes already carry these exact meanings, so a wrapper would only rename the obscurity. The message strings stay exactly as they are, "remoteRepository" and "get(...)", so exception text doesn't change. The ClassCastException on a wrong provider type also stays, because the cast is untouched.

The same substitution has to happen in the sibling providers: the talbenex RemoteSourceProvider and TalbeNexProvider, RemoteRepositoryProvider, and CommissionInfoRepositoryProvider. Any remaining callers that pass a pm.k_2 to the factory constructor need a look, because that constructor's signature changes. A test should pin down two things. First, passing null to the constructor or to either factory method throws with the "remoteRepository" parameter name. Second, get() yields a fresh CommissionInfoRemoteSource for each call, wrapping the supplied CommissionCalculator.